Several packages in the app use capitalized names, such as Session and Theme, which breaks Kotlin/Java package naming conventions and stands out next to the lowercase ir.elrira.pishkhan24 packages. They should be renamed to lowercase so naming stays consistent across the codebase.

Right now this file imports ViewBindings from a package named Session, and getDayNightMode, getMainPage, setDayNightMode and setMainPage from a package named Theme. Another file imports ThemeHelper from Theme. Those capitalized package names are the problem. They read like class names, so Theme.getMainPage looks like a static call on a class rather than a top-level function in a package. On case-insensitive file systems a capitalized directory can also collide with a differently-cased one. I am renaming the packages to session and theme and updating every import. The only other option would be to leave the names alone and suppress the lint warning, and that just hides the inconsistency.

The package declarations and source directories of the declaring files have to change too, and every other importer needs updating. This file and the ThemeHelper importer are only two of them. I still need to search the whole project for any remaining Session. or Theme. references, including fully qualified uses, manifest entries and reflection strings. No behavior changes, so a clean compile is the main check. A quick smoke test that toggling day/night mode and choosing the main page still work would confirm nothing was missed.